Converting an older template that has no ldapQuery or no ldapRoot property fails with a NullPointerException, so the template extraction stops. Such templates should still convert. When a source property is absent, the converted template should simply not have the matching query or queryRoot entry.

This step works on a Properties object. It drops ldapField, sets queryType to "LDAP", and then copies ldapQuery into query and ldapRoot into queryRoot before it removes both old keys. Properties is a Hashtable, and Hashtable rejects null values. So if either source key is missing, prop.get returns null and the put throws. The existing comment even admits that this fails.

The narrowest fix is to wrap each copy in its own null check. A missing key then leaves the target key unset instead of putting in something else. An empty-string default would invent a value that downstream code might read as an actual empty query, so I'd rather not do that. The checks are separate so that having one key still copies it when the other is absent. The removes are fine as they are, because removing an absent key does nothing. I'll rewrite the comment so it describes the new behaviour. A test should cover a template with neither key, one with only ldapQuery, one with only ldapRoot, and one with both. In each case it should check that there is no exception, that queryType is "LDAP", and that query and queryRoot appear exactly when their sources exist.